The subscribe handler decodes the pay order's pay info through a project-specific parser and type-reference helper that the fragment's new wiring should not depend on. The pay info should decode with standard JSON tooling into a string map, so the checkout url and referer still reach the web view.

Today, when the handler gets a pay response, it builds a type reference from ClassRef and calls PayApi.parse to turn model.payInfo into a Map. It then reads "url" and "referer" from that map. SubscribeFragment now observes payResponse and sends each value into SubscribeActionHandler with kind 1, so this path runs on every purchase. I want it to rely on kotlinx.serialization and not on the app.model and app.serial helpers. A Json.decodeFromString call with a MapSerializer of String.serializer() for both key and value keeps the same shape, a map of strings to strings. I keep the Map<*, *> cast and the lookups as they are.

The build probably needs the kotlinx.serialization dependency, and I still need to check that. The strict string serializer probably rejects non-string or null values and malformed input by throwing. A test should decode a payInfo with both keys, then check that a missing key yields null.